The order lists under the My tab misbehave around refreshing and paging. After loading extra pages of course orders and leaving and returning to the screen, the list should start over from the first page, not keep piling rows on. Tapping a row just after a pull-to-refresh, before the new data arrives, should not break anything. An unpaid book order shown in a recycled row should always offer both cancel and pay. All three order screens (course, book, service) should show their data again after rotation. These paths need tests that fail on the current behaviour.

My tab's order screens are loaded through TwinklingRefreshLayout pages. The existing tests cover the happy paths: the first page renders, a cancel sends a DELETE, and a service order can be paid by WeChat. Nothing exercises what happens once the list has been paged, refreshed or rebuilt. The reported symptoms are in those gaps, so I want tests that reproduce each one before I touch the screens.

For course orders, I serve twenty CANCEL rows on every request to the course orders endpoint. Twenty is probably the page size, so a full page should let load-more fire. Calling startLoadMore on the refresh layout and idling should then give forty items. Then I pause and resume the activity through its controller. The wanted result is a request whose query contains pageNo=1 and an adapter back to twenty rows. I suspect the screen reloads on resume but keeps its page counter or old list, so it either asks for a later page or appends to what it has. Asserting both the query and the count pins down the two halves of that.

The tap-during-refresh case is subtler. I lay out the RecyclerView and keep a reference to the first row's itemView. Then I start a refresh and tap that stale view. Once the list is cleared for the reload, that adapter position probably no longer maps to data, and a click handler that indexes into the list could throw. The test only asks that nothing blows up and that, once idle, the list again shows 课程1. I add the same check at the end of the service-order test, tapping a held row right after startRefresh and expecting 写作批改 to still be shown. I drive the refresh layout directly, not with simulated swipe gestures, because that keeps the timing deterministic under Robolectric.

For book orders, the first fixture mixes an unpaid order with a paid one. After a refresh to two UNPAY orders, the second row is probably a view holder that was last bound as a paid order. If the adapter only sets the button texts in one branch of the status check, the recycled row keeps the old labels. So I check every visible row for 取消订单 on tvCancel and 立即支付 on tv_order_immediate_payment. I reach the refresh layout as the RecyclerView's parent, since bookOrders() hands back only the list.

Rotation is one test across the three activities. The course and service endpoints are each stubbed with a single distinctive row, and the book endpoint with BOOK_ORDERS; each activity is started, recreated, and searched for its text in the decor view. That catches screens that keep their data only in fields, or only in fragments, that recreation does not restore. The listening and discover suites get similar recreation and stale-response tests in the same pass, so this fits a wider pattern.

The production fixes live in the order activities, their fragments and adapters. I still need to confirm where the page number is reset and how clicks find their item. Here I only need the TwinklingRefreshLayout import and the new tests. The key thing to pin down is observable behaviour: the request's first-page query, adapter counts, button texts, and visible strings, not internal fields.